The shared arithmetic helpers are scattered across several names for the same formulas. For example, "(a − b) × c × d" is computeDepth in one effect and timeForStep in another. Callers should use one consistently named set of helpers, so the effects read alike and nobody writes a new near-duplicate.

MosaicFx computes the soft-edge depth for mask type 0 with PathUtils.computeDepth. It passes right/left and bottom/top boundaries, the depth, and 0.5. It then takes the smaller of the two results and uses it for both axes. The formula is just the difference of the first two arguments times the other two. GeometryTransition2 gets the same formula under a different name, timeForStep. The PathUtils helpers now live in one util object with a generic name for that formula, scaledDifference, documented as (a − b) × c × d. So I am pointing this caller at it. I am not adding yet another effect-specific wrapper.

The arguments and their order stay the same, so the X and Y depths, the min step and the later non-square correction should be unchanged. I still need to check that the argument order matches what computeDepth did. Other callers of the old names, and imports still on helpers.PathUtils, need a sweep too. A test should pin down that mask type 0 gives (right − left) × depth × 0.5, taking the min with Y.